In the reading screen, when I switch pages while a page's text is still loading, the text can land on the wrong page. The loaded reading should always fill the page it was requested for, no matter which page is selected when loading finishes. Otherwise readers see one page's content under another page's view.

Right now AsyncLoadData writes the loaded text into the shared context field in doInBackground and returns nothing. onPostExecute then reads context and ReadingActivity.this.index at the moment it runs on the UI thread. If the user swipes to another page before the task finishes, index has moved, so the text goes into the wrong logTextBoxs entry. If two tasks overlap, context may also hold the other task's text by then. Both the target and the content are read late, and that is the bug.

I'll make the task capture the page index in a field when it is constructed, which happens on the UI thread before execution. I'll also change the result type to String so doInBackground returns its own text and onPostExecute uses that result instead of the shared field. I keep assigning context, since other code may still read it, though that needs a look. I'm choosing this over cancelling older tasks because each page's text is still wanted for its own page. A test should start a load for one page, switch the index, finish the task, and check that the original page's text box got the text and the newly selected one did not.